When reading or writing saved settings or the likes list goes wrong partway through, the record store stays open. An error during loading or saving should no longer leave a store open behind it. Every load and save of settings and likes should close its record store whether it finishes normally or fails. A store left open can make later saves, or the deletion that probably comes before each save, misbehave for the rest of the session, and stale or duplicate data can pile up. What each method returns and how it treats a missing store should stay as it is.

Today the settings and likes load and save methods each open a RecordStore, do their work, and call closeRecordStore as the last statement inside the try. Any exception thrown before that point, such as from getRecord, addRecord or the byte encoding, jumps to an empty catch, so the close never runs. The store's open count stays raised. The saves first try to remove the old store inside their own RecordStore-exception guard, and that is probably a deleteRecordStore call, which fails on a store that is still open. After one failure, every later save would quietly append to the old records.

I want the close to run on every path, so I'm moving it into a finally block on each of the four methods. In the two save methods the store is a local declared inside the try, so I have to declare it before the try, set it to null, and then assign it, otherwise the finally can't see it. The load methods already use the store from the finally, so I assume it is declared outside the try there; that still needs a check. I could call close in the catch as well as at the end of the try, but that repeats the code and misses anything that isn't an Exception. A finally block covers all of it.

The main edge case is openRecordStore failing, which leaves store null. Rather than add a null check, I'm wrapping the close in its own try/catch for Exception, which swallows the NullPointerException and any RecordStoreNotOpenException. Return values don't change: loadLikes still returns null when its store doesn't exist. A test should force a failure after the store is opened and check that the store ends up closed. Deleting it afterward should succeed, and a following save should leave exactly the new set of records.